The base fragment that holds a presenter is called `BaseFragment2`. The name says nothing about what the class does, and it is easy to confuse with `BaseFragment`. It should get a name that describes its role of holding a presenter. Every fragment that extends it, including `ContentLibraryListFragment`, should then use the new name.

Right now `ContentLibraryListFragment` extends `BaseFragment2<ContentLibraryPresenter>` and imports it from `app.page`. That base class only adds a public `presenter` field of type `P` on top of `BaseFragment`. The "2" suffix hides this. I'm renaming the class to `PresenterFragment` in the same package. A deprecated alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner, and the generic parameter and superclass stay exactly as they are.

Because this is a rename, every subclass and import has to move at the same time. That covers this Kotlin fragment plus many Java and Kotlin ones, including raw-typed users like `SimpleToggleFragment`, intermediate bases like `PresenterListFragment` and `BaseMvpFragment`, and doc comments that mention the old name. I still need to search the whole project for leftover references, including reflection or string uses. No behaviour changes, so the real check is that the project compiles and the existing fragment tests still pass.